The send-SMS dialog no longer builds against the updated messenger model and the defer-all dialog. The messenger button handler still reads each model's key through an explicit getter call. The "ОТЛОЖИТЬ ВСЕ" (defer all) button also still declares its callback result as a non-null Boolean, which no longer matches what the defer dialog passes back. Please bring the dialog in line with those classes so it compiles again. Its behaviour must stay exactly as it is: sms, more, per-messenger checks, and dismissing only when deferral is confirmed true.

In `NekSmsDialogNew`, the `MessagerBtnAdapter` selection callback branches on `model.getKey()` in several places. It checks for "sms" and for "more", switches over the other keys with `when`, and passes the key into `NekCheckMessangerFragment.Instance(manager).show(...)` three times. Separately, the defer-all click handler calls `NekDefereSmsDialogFragmnet.getInstance(childFragmentManager).show(taskSMSList)` with a lambda typed `result: Boolean ->`. Both spots now clash with their collaborators. `MessangerModel` probably exposes `key` as a Kotlin property rather than a Java-style getter, so `getKey()` fails to resolve from Kotlin. The defer dialog's callback probably now hands over a `Boolean?`, so an explicitly non-null parameter type is a mismatch. The same kind of cleanup is happening in `MasterScheduleActivity`, where `isInited()` becomes `isInited` and `setSelectedDateTime(...)` becomes an assignment. That fits a wider move to property access across the project.

The fix at each call site is mechanical. I replace every `model.getKey()` with `model.key` and widen the lambda parameter to `Boolean?`. There are other ways I could go. I could add an explicit `getKey()` function back onto the model, or coerce the callback value to non-null at the defer dialog's boundary. Both would keep this file untouched, but they work against the direction the rest of the codebase is taking and just leave a compatibility shim behind. Using the property directly is the idiomatic Kotlin form and needs no change to the model.

The nullable Boolean is the edge case I care about. The handler already tests `if (result == true)` rather than `if (result)`. That comparison is well-defined for `Boolean?`: null and false both fall through, and only an explicit true dismisses the dialog. So widening the type changes nothing at runtime, and a cancelled or dismissed defer dialog that reports null still leaves the SMS dialog open. For the key, the comparisons against "sms" and "more" and the `when` branches such as "tl" are plain string equality. They behave the same whether the value comes from a getter or a property. If `key` can be null, `==` still handles it and the `when` falls through to its other branches. `NekCheckMessangerFragment.show` takes the key as a parameter, though, and I should confirm its declared nullability matches what `model.key` now returns.

Beyond this file, I need a search for any other remaining `getKey()` callers on `MessangerModel`. I also need to find other users of the defer dialog's callback, because they would hit the same compile error. The adapter and `NekChangeMessangerOptions` also pass lists of these models around, and they should be checked for similar accessor usage.

A test should pin down the dispatch. Selecting a model with key "sms" marks the SMS as sent and advances, "more" opens the messenger options, and, with internet available, other messenger keys route to the check fragment with that same key, while "tl" does nothing. For deferral, the callback should dismiss only on true and leave the dialog open for false and for null.